The view-binding classes look up their child views through R.ViewIds, a resource container that the standard Android resource class does not provide. This likely breaks compilation of these bindings. Each lookup should resolve its view IDs through the standard R.id resource class, so that the bindings build again.

Each binding's bind method fills in an int id inside a labelled block named missingId. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null, so the id left in the variable is the one reported for the missing view. Every one of those id assignments reads from R.ViewIds. The standard generated resource class exposes view identifiers under R.id, so these references probably do not resolve. The fix is to point each assignment at R.id with the same field name, such as iv_back, loading_view, rv_course and space_status_bar. The lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are.

I could add an alias container instead. But that would leave these bindings depending on a nonstandard class, so renaming the reference is the cleaner option. The same pattern occurs across many binding classes, including ActivityDrainageListBinding, ActivityFunGameRecordBinding, ActivitySpecialCourseFinishBinding and ActivityExamListBinding. I still need to check whether any other file references R.ViewIds. A compile of the module is the main check. A bind test should confirm that a layout missing one view still names the first absent ID in the error.